The location permission screen still gets its view-model factory from the old DependencyProvider singleton. Other screens, such as the web view activity, already build their ConfigRepositoryWrapper from the app component. This screen should obtain its HomeViewModel the same way, so view model setup is consistent and no longer depends on the old provider.

Right now onViewCreated in LocationPermissionFragment calls DependencyProvider.getInstance().getClass(). That call only forces the singleton to exist and discards the result. The fragment then takes a ConfigRepositoryWrapper from DependencyProvider.getViewModelFactory() and hands it to ViewModelLoader to get HomeViewModel. WebviewActivity is moving to a wrapper built directly as new ConfigRepositoryWrapper(new AddressHolder(AppComponent.getInstance())). Keeping this one fragment on the provider leaves two paths for building the same view model. It also keeps DependencyProvider alive only for this screen.

I'll build the wrapper inline the same way WebviewActivity does, not add a new accessor to the provider. That matches the code around it and lets me drop the DependencyProvider import. It also drops the dead getClass() call. The AddressHolder and AppComponent imports replace it.

One thing to check: AppComponent.getInstance() must already be set up by the time the fragment's view is created, as it probably is for the activity. I should also look at whether any other callers of DependencyProvider remain. A test should confirm that the fragment still gets a HomeViewModel. It should also confirm that the "already granted" case still notifies the host immediately with no prompt.